In the demonplayer preInit, the local holding the entity id is named ENTITY_ID, in constant-style capitals, even though it is an ordinary local variable. The sibling mob classes use their own inconsistent spelling, ENTITYID. Give the local a conventional camel-case name that matches the other mobs, with no change in behaviour.

Right now preInit declares int ENTITY_ID = 3 and uses it twice. It assigns it to mobid, and it passes it as the id argument to EntityRegistry.registerModEntity for "disharmony:demonplayer". All-caps naming suggests a static final constant, so a reader may go looking for a field. The humanEvolution and humanskill classes have the same problem under a different spelling, ENTITYID. I am renaming this local to entityID so all three read alike. I am not promoting it to a real static final field. That would change the class's shape, and mobid already keeps the value for later use.

It is a pure rename. The value 3, the mobid assignment, the tracking range, the update interval, the egg colours and the addSpawn call all stay exactly as they are. Both uses have to change together or compilation fails. Beyond the code compiling and the demonplayer entity still registering under id 3, there is no behaviour for a test to pin down.